When a serialized scope is loaded, symbols are sorted into their kinds only by the serialized kind the chosen DeSer reports. The kind written in the JSON entry itself is never matched, so a symbol handled by a DeSer registered under a different kind falls through every branch. Also, a deserialized OO `MethodSymbol` is added to the scope but its spanned scope is not linked as a subscope, unlike functions, types and Java methods. Loaded symbol tables should dispatch on the entry's declared kind and keep method scopes attached, so lookups inside method bodies work.

In the symbol-loading part of the scope DeSer, each deserialized entry goes through a chain of if/else branches, one per symbol kind: JavaMethodSymbol, DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FieldSymbol, MethodSymbol, OOTypeSymbol and more after those. Each branch checks two things: whether the kind string equals `kind`, or whether it equals `deSer.getSerializedKind()`. The matching branch casts the result of `deSer.deserialize(symbol)`, adds it to the scope, and for kinds that span a scope also calls `addSubScope` on the spanned scope.

The first check can never succeed. `kind` is not a plain String here. It is unwrapped with `get()`, so it is probably an Optional holding the kind read from the entry. `String.equals` against that wrapper is always false, so the whole chain depends on `getSerializedKind()`. That works when the DeSer registered for a kind reports the same kind. The nearby comment expects the other case too: a DeSer mapped to a kind through a put method (the `putJavaMethodSymbolDeSer` case) that reports something else. For those entries the kind the JSON declares is ignored, and the symbol lands in the wrong branch or in none. The fix is to compare each kind string against the unwrapped value, `kind.get()`, in every branch, and keep the `getSerializedKind()` comparison as the fallback that comment describes.

I am unwrapping with `get()` rather than something like `orElse`, which would tolerate an empty value. Before settling on that I still need to check how `kind` is produced earlier in the method. If an entry can reach this loop without a kind, `get()` would throw instead of quietly falling back to the serialized-kind check. If the surrounding code already guarantees a value there, `get()` states that assumption plainly. Otherwise the empty case must be handled before the chain.

The second gap is in the `MethodSymbol` branch. It adds the symbol but never registers its spanned scope. FunctionSymbol, TypeSymbol and JavaMethodSymbol all call `addSubScope` with a cast to their own scope interface, and a method clearly spans a scope for its parameters and body. Without the link, the loaded scope tree lacks the method's scope, and resolving from inside the method cannot walk back to the enclosing scope through the tree. I add `scope.addSubScope((IOOSymbolsScope) methodSymbol.getSpannedScope())`, following the existing pattern and casting to the OO symbols scope interface. I should confirm that `IOOSymbolsScope` is already imported in this file and that the outer scope type accepts it in `addSubScope`, as it does for `IBasicSymbolsScope` and `IJavaLightScope`. The FieldSymbol, VariableSymbol, TypeVarSymbol and DiagramSymbol branches stay as they are, since those kinds do not span scopes.

Branch order matters now that real kinds match. JavaMethodSymbol is tested first. If the kind is JavaMethodSymbol, the first branch is taken even if the DeSer reports a more general kind further down. That looks intended. I should still check the branches past OOTypeSymbol for the same comparison against the unwrapped `kind` and for any other scope-spanning kinds without `addSubScope`.

Tests should cover three cases. First, a serialized scope with a MethodSymbol entry: the deserialized scope should list the method's spanned scope among its subscopes, and that scope's enclosing scope should be the outer one. Second, an entry whose kind is one of the listed kinds but whose DeSer reports a different serialized kind: it should reach the branch of its declared kind. Third, a round trip of serializing and then deserializing a scope with each listed kind: it should keep the same symbols and subscope counts.